Tapping the remove button on a cart line deletes that line but leaves its free item behind in the cart. The user is then left with a free product whose paid line is gone. Removing a line should also remove its free item, the same way the minus button does, so the cart and the order stay consistent.

Today the remove listener in CartAdapter reads the product at the tapped position as pro3 and deletes that index from MainActivity.cart's list. It then stores the list back and re-measures OrderActivity.listView when fromOrder is 1. Free items are separate entries in the cart. They have cid "100", and their unixTime is the parent's unixTime with three more characters on the end. Nothing on this path looks at those entries, so they stay in the cart. The minus path already clears the free item, and I want remove to match it.

After deleting the tapped line, I walk cartList from the end to the start. I drop every entry whose cid is "100" and whose unixTime, minus its last three characters, equals pro3's unixTime. Going backwards keeps the remaining indices valid as entries are removed. It also catches more than one free item if a line has several. The substring assumes every free item's unixTime is at least three characters long, so that is worth a check. A test should put a line and its free item in the cart, tap remove, and assert the cart is empty. When this happens from the order screen, it should also assert that the order activity finishes.